The profile-id item shows its profile as a plain card, not the carousel profile card used elsewhere in the matches listing. The item should show that carousel card, so it looks and behaves like the other carousel cards and keeps its tap-to-open-profile and action callbacks.

Today ProfileIdItemBinding types profileCard as a plain androidx CardView. Yet ProfileIdDelegate already reaches into profileCard.binding.clickArea and calls bind(activity, viewProfile, parentActionListener) and clear() on it, so the delegate expects a richer card than the field type gives. The fix is to type the field as CarouselProfileCardView, whose API is setHostCallbacks(activity, openProfilePage, parentActionListener) and clearPhotoImage(). The delegate moves to those names, and detaching now clears only the photo. I prefer exact typing over casting in the delegate, since the binding is written by hand and no mapper generates it. The profile_id_item layout probably needs to declare that view class as well, or the constructor's lookup fails at runtime, and I still need to check that.

ProfileCardBinding2 gets the same treatment, moving from FrameLayout to ProfileCardView2. Its delegate also changes: profileImage becomes ivProfile, clearing the left section hides only flPhotoLayer, and the profile and image-height setters are called directly. A test should inflate both items and check that the click area and the photo tap open the profile, and that detaching clears the image.